The user registration screen no longer fits the rest of the account screens after the shared utility, config, user and timer classes were reorganized. It still points at old locations, reads skin colors and the web base URL differently from the login, third-party registration and settings screens, and its back button does not hide the keyboard the way login's does. The screen should build against the current shared packages and behave like its siblings. Status bar and disabled-button colors should follow the active skin, and the agreement and privacy pages should open from the same web base URL login uses.

Right now the registration activity imports ClickGuard, StringUtil, UserSession, AgreementDialog, the article API, the API callback and the countdown timer from packages that the sibling screens have already moved away from. The login, third-party registration and settings activities now take ClickGuard and StringUtil from m.a.a.b0, the article API and callback from m.a.a.q.c3 and m.a.a.r (names whose meaning is unclear to me, but that is where they live now), UserSession and ApiConfig from common.app.core, and AgreementDialog and CodeCountDownTimer from app.client.core. Registration has to follow the same layout or it falls out of step with the others.

Colors are the second issue. onCreate sets the status bar with StatusBarUtils.setColor and a value from n.a.h.a.d_2.b, and the send-code button's disabled color goes through the same unclear helper. The other screens have moved to StatusBarUtils.setStatusBarColor with SkinCompatResources.getColor, which resolves the color through the skin library, so the value follows the current theme. I'm switching both call sites here to that pair rather than keeping a thin wrapper around the old helper. Matching the siblings exactly keeps skin behavior the same everywhere. css_common_bg_color and css_disable_color stay as they are.

For the protocol links, registration builds URLs from AppConfig.baseUrl, while login and settings build them from ApiConfig.webBaseUrl. These are web pages, so the web base is the right root. Both cases still go through SkinConfig.applySkin, and the page names "regProtocol.html" and "privateProtocol.html" and the titles stay unchanged. SettingActivity is also being moved from appendSkinParam to applySkin, so applySkin is the shared entry point.

The back button currently calls ClickGuard.dismiss(this) before finish(). Login, and third-party registration in the same round, use KeyboardUtils.hideKeyboard for this. KeyboardUtils is already imported here, so I'll call it and leave ClickGuard for guarding clicks. The intent is that leaving the screen with the keyboard up does not leave it hanging over the previous screen.

The countdown field moves from AppCountDownTimer to CodeCountDownTimer with the same arguments, 1000L and 60. What I still need to check is that CodeCountDownTimer's abstract methods match the overrides here, in particular onTick taking an int, and the finish callback that re-enables sendCodeView. If they differ, the anonymous subclass won't compile, or worse, will silently stop overriding. The ApiCallback type used by the send-code and register requests also changes package, so its callback method names need the same check against the new class. The skin.support import goes at the top next to the package line, the same way the third-party registration file does it.

To test, the activity has to compile against the new packages. Tapping a protocol link should open ApiConfig.webBaseUrl plus the page name after applySkin. The back button should hide the keyboard and then finish. Sending a code should disable the button, apply the skin's disabled color, and count down from 60 one second at a time with the "秒重新获取" text. After a skin switch, the status bar should show the new theme's background color.